The test helper that starts the game for Robolectric tests only resets the statics of a few classes before launching FoxActivity_Core. That is not enough for the newer suites: ads, services, wallpaper and similar tests. They need notification, user-value and GL-sync state cleared as a new process would have it. Some of them also need a clean slate without building the activity. A game thread left running by a failed test can leak into the next one. Tests also have no shared way to wait for something the game thread does, rather than the looper. Tests should start from a truly fresh state and be able to wait on game-thread effects.

Right now start() resets the statics of FoxActivity_Core, foxJniLib, AudioHelper, bluetoothservice, GoGameJniAdapter and Android_Utils through freshStatics. It then resets FoxEngine and ShadowF2FAndroidJNI, builds the activity and idles the main looper for 200 ms. The reset is tied to starting the game, so a test that wants clean engine state without an activity has nothing to call. Several other f2fextension classes keep static state that persists across tests in the same JVM, and the list leaves them out: Android_Notification, UserValue and Android_GL_Sync. Whatever one test leaves there, the next one sees.

I will pull the reset out of start() into its own public method. start() calls it first, and other tests can call it directly. I am extending the class list rather than making each test clean up after itself, because the helper already models "as a new process has them", and one list is easier to keep complete.

There is a harder case. If a previous test failed before GameRun.end ran, foxJniLib's game thread may still be alive. Nulling its statics underneath a running thread would give confusing failures in the next test. So before resetting, I read the private m_GameThread field by reflection. If it holds a live Thread, I call foxJniLib.SafeExit() to end the game properly first. I check both for null and isAlive, because a finished thread is harmless and SafeExit is probably only meaningful on a running game. Whether SafeExit itself blocks until the thread is gone still needs a look.

Some outcomes come from the game thread, not the looper, so idle() cannot drive them. I will add a waitFor that polls a BooleanSupplier every 10 ms for up to 1000 tries, about 10 s of real time. It checks once more after the loop and throws an AssertionError saying "not reached in 10 s", so a hang fails the test clearly instead of stalling it. Tests should pin down that after fresh() the added classes' statics are back to their defaults. They should also check that a second start() works after a test that never ended its game, and that waitFor returns as soon as the condition holds and fails after the limit.